The device-info retry logic in BluetoothConnector still goes through the old per-key controller map on DeviceCardManager. Device handling is being reorganized around device types. The retry path needs to reach the handler for the current device type so that device info is still requested after a connection.

Today, when deviceInfoTryCount is below 2, the connector looks up manager.controllerMap by manager.currentKey and calls requestDeviceInfo(). It then always posts a runnable on the main looper, delayed 200 ms, that does the same lookup and calls retryRequestDeviceInfo(). DeviceCardManager is moving to a deviceHandlers map keyed by currentDeviceType, with checkBtInfo() as the single entry point for querying device info. So both call sites should switch to deviceHandlers.get(currentDeviceType).checkBtInfo(). That drops the separate request and retry methods instead of keeping a compatibility shim on the old map.

The counting and the later check for deviceInfoTryCount >= 3 stay as they are. One risk is that get() returns null when no handler is registered for the current type. The delayed runnable is more exposed to this, because it runs after a delay and the type may have changed by then. A test should show that checkBtInfo is called on the right handler for both the immediate call and the delayed one.